When WeChat returns a type-26 open-business-view response (for example a WeChat Pay score or business flow) with a successful result, the payment callback is never notified. Callers hear back only on errors and can wait forever after a success. Success should be reported to the callback too.

Right now `onResp` checks for `getType() == 26` and casts the response to `WXOpenBusinessView.Resp`. It builds a result string, then calls `payCallback` only when `errCode != 0`. A user cancel becomes `onFailure("用户取消")` and other errors take the other failure path. A zero `errCode` falls through with no callback at all, so whoever registered `payCallback` never learns that the flow succeeded. The comment even states this as the design, and that is the gap.

I'll add a branch ahead of the error handling. When `errCode` equals `BaseResp.ErrCode.ERR_OK` and `payCallback` is non-null, it calls `payCallback.onSuccess()`. The existing non-zero branch stays as the else-if, so failure and cancel handling don't change. I'll update the comment to match. The null check has to stay in both branches. Tests should pin down three things: success calls `onSuccess` exactly once, cancel still gives the cancel failure message, and a null callback doesn't crash.